When a network request in CDPDataApi fails with an error that carries no message, the app crashes inside the failure handler. The caller's failure listener is never reached. Every request should report its failure to the listener with some readable description, even when the underlying exception has no message, so that callers can handle or show the error.

Each Retrofit callback in CDPDataApi has an onFailure that passes new String(e.getMessage()) to callBackListener.onFailure. Throwable.getMessage() can return null, and some I/O or timeout exceptions are probably thrown without a message. The String copy constructor dereferences its argument, so a null message throws a NullPointerException inside the callback. The listener never hears about the failure, and the app may crash. The copy is also pointless, because strings are immutable.

In all five onFailure handlers I'll pass the message directly when it is non-null, and fall back to e.toString() otherwise. toString() is never null and at least gives the exception class name, which is more useful to a caller than an empty string or a literal "null". Successful responses stay untouched. I'd keep this as a plain conditional at each site and not add a shared helper for one expression. A test should feed a Throwable with a null message into onFailure and check that the listener receives the exception's toString() without crashing. It should also check that a Throwable with a message still passes that exact message through.